The generated binding classes for the article cells, such as `ArticleOptionsBindingImpl`, call the data-binding adapters through opaque names like `android.databinding.a.c_2.a` and `a_2.b`. Nobody can tell what a call does without tracing it. These calls should use the adapters' readable names, so that the binding code can be read and maintained.

In `executeBindings`, when any of the dirty flags in 0x3 is set, this class sets backgrounds on `firstOption`, `secondOption` and `firstContainer`. It does this through `android.databinding.a.c_2.a`, and the theme colour first goes through `a_2.b`. From the arguments and from the sibling binding classes, `c_2.a` with a drawable is clearly `ViewBindingAdapter.setBackground`, and `a_2.b` with a colour int is `Converters.convertColorToDrawable`. I am changing the call sites, not the bindings themselves, so the text colours and the margin calls through `ViewLayoutBindings` stay exactly as they are.

The risk is in the overloaded names. In the other classes, `c_2.a` is setBackground with a Drawable but setPaddingEnd with a padding value. `c_2.b`, `c_2.c` and `c_2.d` stand for the padding setters. So each call has to be mapped by its argument types, not by its letter. The same renaming applies across the other binding classes. A test should inflate the options layout, then confirm the two tab backgrounds are applied and that the container's background is a colour drawable of the theme colour.